GET requests sent through the transit request actions ignore their parameters. The query parameters in a request's data map are collected into a URL, but that URL never reaches the outgoing request. So GET calls either go out without their query string or fail because the request has no URL at all. POST, PUT and DELETE are unaffected. Every GET-based action should send its data as properly encoded query parameters on the request URL, just as callers expect. The HTTP API class has the same GET pattern and needs the same fix.

Each of the five request methods in `Action` starts a request builder with `.headers(wrapper.headers)` and then branches on `wrapper.method`. For POST, PUT and DELETE it calls `builder.url(wrapper.url)` and attaches the JSON body, so those paths are wired up. The GET branch is different. It creates an `HttpUrl.Builder` from `wrapper.url` and adds each entry of `wrapper.data` as a query parameter inside `also`, but the result is just the value of the `when` branch and is thrown away. Nothing ever calls `builder.url` for GET. So the request probably carries no URL, which makes building it fail, or at best carries none of the query parameters. That is the whole bug. The parameter loop itself is fine.

My fix is to pass the built URL straight into the request builder in that branch: `builder.url(HttpUrl.Builder().url(wrapper.url).also { ... }.build())`. This keeps the GET branch a single expression, parallel to the other branch, which sets its URL directly. It also keeps the existing parameter loop untouched. I'm not considering gluing a query string onto `wrapper.url` by hand. The `HttpUrl` builder already handles percent-encoding and existing query components, and handling those by hand is where bugs would creep back in. Pulling this into a shared helper is tempting, since the same block appears five times here, but I'd rather keep this a minimal, obviously correct fix applied identically in each method.

The same mistake exists in `TransitHttpApi`. There, the GET path fills a URL builder with `java.lang.String.valueOf(item.value)` entries and never hands it to the request. That class needs an `it.url(builder.build())` after its loop in every method that has the pattern, so both API surfaces behave the same. Edge cases are mild. An empty data map simply yields `wrapper.url` unchanged, which is what a parameterless GET should send. A base URL that already has a query string should keep it, with the new parameters appended by the builder. The `lk as String` cast and the `toString()` conversion of values stay as they are.

A test should issue a GET through each affected action against a mock server or an intercepted request. It should assert that the request URL equals the base URL plus the expected query parameters, including a value that needs encoding, such as one with a space or an ampersand. A second case should check that a GET with empty data goes to the bare URL. A POST case should confirm that the URL and JSON body are unchanged.